Starting a second download while another is still querying breaks both. For example, queue two albums back to back from the media grid. Their query results get mixed up. One download can pick up the other's tracks, finish with nothing, or never report completion, because one session's results can be wiped by the other. Each album, artist, genre or folder download should gather and download only its own items and show its own "finished" notification, however many run at once. Separately, the cancel-download receiver should be registered as newer Android versions expect.

Today the service keeps query state in fields shared by every download. Each of startAlbumSearch, startArtistSearch, startGenreSearch and startContainerBrowse replaces mItems with a fresh ArrayList and hands it to a new MediaQueryAsyncHandler. startContainerBrowse also stores its QueryParams in mRequest. When results come back, onQueryComplete loops over whatever mItems points to at that moment and then calls mItems.clear(). A second download started before the first has answered therefore takes over mItems. The first handler still fills its old list, but the completion code reads the new one. It may enqueue the other session's tracks, find nothing, or clear items the second session has not yet processed. In the container path, the final step writes limit, page timeout, offset and progress into the shared mRequest and passes mItems.size(). Both belong to whichever session started last.

The cause is that per-download data lives on the service and not on the download. A DownloadSession already exists, one per playlist, wrapping a single download thread, and the service keeps them in mDownloadItems. That is the natural owner. I will give the session its own items list, created once and never replaced, plus a slot for its container QueryParams. Every search start then passes item.getItems() to the handler. The container browse builds its QueryParams into the session, and onQueryComplete iterates and clears item.getItems(). The mItems and mRequest fields go away, so nothing can use them by accident.

I considered two other fixes. One is a map inside the service keyed by session id. It would duplicate bookkeeping that the session object already carries and would need its own cleanup. The other is to run downloads one at a time, which changes user-visible behaviour to hide the bug. Keeping the data on the session also lets the per-page clear stay as it is. It keeps a later page from enqueuing the same items twice, and now it affects only that session.

The container browse needs extra care. searchContainer recurses into sub-containers, and the nested queries complete on their own threads, so adds to the list can happen concurrently. An ArrayList is not safe for that. I will wrap the add in a synchronized block on the session, which is the object shared by all nested queries of one download. The reference count via releaseReference still decides when the last nested query has finished. That final step should read the session's request and the session's list size, not service state. I also need to confirm that the item in scope inside onQueryComplete is the session matching the returned request, since the loop now depends on it. Probably it is already looked up that way, but it needs a look.

While touching onCreate, I will register cancelReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, since newer platform versions expect an explicit export flag for receivers registered at runtime. Older versions keep the existing two-argument call. The cancel action is sent from within the app, so a non-exported receiver still gets it.

The test should reproduce the overlap directly. Bind FileManagerService, start the app so a server is selected, then send two container download intents, "Blue Hours" and "Roadside", to the same service before either browse has answered. It should then wait until a notification with the download_notification_finished text appears for each album. With shared state, at least one of those two notifications should fail to appear, so the test pins down that concurrent sessions each complete independently.